The public bike map screens are about to change: instead of framing only the bike stations, the map should fit around where the user stands and the stations nearest to them, with the user's own marker shown. The Huzhou and Taizhou bike tests don't account for this. They set no user location, and the Huzhou test assumes every marker on screen is a station. The tests need a fixed user location and should check the station markers only, ignoring the user's own marker.

Today the Huzhou test builds HuZhouPublicBikeActivity, waits until the map's getMapScreenMarkers() holds exactly three markers, and treats the first one as the 市民广场 station whose info window it checks. That works while stations are the only markers. Once the activity fits the map around the user, the user marker is on screen too, so the count of three is wrong and index 0 may not even be a station. The layout also depends on where the user is, and no location is set.

I'll set MapSearchActivity.myLocation to an AMapLocation("gps") near 市民广场 before building the activity, and clear it to null at the end so other tests don't inherit it. The Taizhou test gets the same treatment, with a point by 市府大道, cleared after its controller is destroyed. To tell stations from the user marker, I'll filter on a non-null title. Station markers probably carry their bike id as the title, while the user's marker probably has none. This needs checking against how the activity creates its markers. Filtering keeps the test independent of marker order, unlike skipping a fixed index. One weakness remains: the reset sits at the end of the test body, so a failing assertion leaves the location set. A teardown would be more robust. The test should still pin down exactly three stations, the first being 市民广场 with 12 bikes and 18 free docks.